PermissionRequest uses a bare -1 both as the starting value for each permission in its result map and as the value it reports for every permission in the denied callback. Readers must know that -1 happens to mean "denied" in Android's permission API. I want these values to say plainly that they are the platform's denied result, with the comments to match, so the intent is obvious and stays tied to Android's own definition. No behaviour should change.

Right now initResultMap puts -1 into resultMap for each entry in permissions and bumps permissionCount for each. The denied-callback path fills an int array of length permissionCount with -1 and passes it to callback.onRequestPermissionsResult with requestCode and getPermissionKeys(). The -1 is Android's PackageManager.PERMISSION_DENIED, but nothing in the code says so, and the doc comment on initResultMap and the comment in the denied path both just say "-1". I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED in both places. I prefer the platform constant to a private static field in this class, because the callback mirrors Android's onRequestPermissionsResult contract and the value should trace straight to Android's definition. Since the constant's value is -1, behaviour is identical.

I'll reword both comments to name PERMISSION_DENIED and keep the caveats they already carry: resultMap is keyed by name while permissionCount counts array entries, so the two agree only when names are distinct, and the denied path reports denied for every permission whatever putResult recorded. I'm not touching those quirks here. putResult and any callers that compare against -1 probably deserve a look in case they also use the bare literal. A test should pin down that a fresh request's map holds PERMISSION_DENIED for each permission, and that the denied callback gets an array of permissionCount PERMISSION_DENIED values in the same order as getPermissionKeys.